The download screen has no view model of its own that can read the app preferences, so its ending notice cannot record that it has been seen and probably reappears every time. The screen needs preference-backed state that survives configuration changes.

Today DownloadActivity only holds a Hilt-provided viewModel typed as PairedDependencies, and its comment warns that the type matters because of a cast exception. Nothing owned by this activity reaches the app's preferences. The ending notice wants to mark itself seen there, so I need a second, activity-scoped view model built over the preferences flow. I'd rather not touch the shared PairedDependencies wiring, given the cast warning.

I'm creating DownloadViewModel with a viewModelFactory initializer. It pulls prefUtil.dataStore.preferences through the WidgetKit entry point via EntryPointAccessors.fromApplication, so the view model doesn't need its own Hilt binding. A public downloadViewModel() accessor lets the Compose content or fragments get at the same instance. The lazy viewModels delegate keeps the one instance across rotation. A test should check that marking the notice seen writes to preferences and that a fresh instance reads it back as seen.